The breakthrough training screen no longer builds. Its favourite button still calls its old add and cancel favourite routines, and the feedback pad still opens through its old entry point. That logic now lives in shared helpers outside the activity, and those helpers cannot reach the activity's private state. The problem id type also no longer matches what the result-reporting API expects. I want the screen to build again and behave as before: favouriting and unfavouriting a problem, asking for a hint, opening feedback, moving to the next problem, and reporting each finished problem with the correct id.

In BreakthroughActivity the state behind the favourite, hint and next-problem flows is held in private fields. These are isThisFavorite, problemData, userInfo, totalExp, currentBreakThrough and isBreakThroughValid. beginToHint and getNextProblemAndRefresh are also private. completeProblem passes problemData?.problemId straight into ConnectApi.completeProblem and ignores the result. The click handlers still refer to addFavorite, postCancelFavorite and showFeedBackPadDialog. I now expect those behaviours to come from extension-style helpers such as toggleFavorite and showFeedbackDialog, which are probably declared at file level in the same package. Private members are invisible to them, so they cannot read or update the activity. The API call also no longer type-checks, because the service apparently takes a Long while Problem.problemId has some other numeric type.

The cheapest fix that keeps behaviour the same has two parts. First, I widen the fields and the two functions the helpers need to internal, not public, so they stay inside the module. Second, I keep the old routine names as thin private delegates, so the existing call sites inside onClick coroutine blocks compile untouched. addFavorite and postCancelFavorite stay suspend extensions on CoroutineScope so their signatures still fit those blocks. Both forward to toggleFavorite(icon, this@BreakthroughActivity), and showFeedBackPadDialog forwards to showFeedbackDialog. I could rewrite every call site to use the helpers directly, but that touches more layout-bound code for no gain. I also keep the CURRENT_USER_FAVORITE key here as a private constant in case anything in the activity still reads it. At the API boundary I convert with problemId?.toLong(), so a null problem still sends null as before.

One subtlety is that "add" and "cancel" now both become a toggle, and the context, problem and favourites-string arguments are ignored. That is only correct if each is called exactly when the current state is the opposite one. So toggleFavorite must read and flip isThisFavorite itself, and I still need to check that it does. The same toLong conversion is needed wherever problemId reaches the network. VideoProblemActivity, the share-result helper and TeacherHomeWorkProblemActivity get matching changes, and I should look for other callers of the service methods that take problemId.

A test should pin down several things. completeProblem sends the problem id as a Long, along with currentBreakThrough and the right flag. Toggling from both the favourite and the unfavourite state flips isThisFavorite and the icon exactly once. The hint path still reaches beginToHint. Triggering the next-problem flow from outside still advances through getNextProblemAndRefresh.